On the quit screen, the tab row can sit under or overlap the coloured action bar rather than appearing fully below it. The tabs need to start where the action bar ends, so none of them are hidden and the layout reads correctly.

This change only adds a test to QuitTest. The test launches the quit activity through the existing quit() helper and compares screen positions. It finds the base_tab_radiogroup view and the platform's action_bar_container, looked up on the decor view with getIdentifier in the "android" package. It then asserts that the bar has a non-zero height and that the tabs' top y is greater than or equal to the bar's top plus its height. Checking that the height is greater than zero matters: without it, a missing or collapsed action bar would let the position check pass for nothing.

If the layout is still wrong, the real fix is probably in the theme or the window flags, for example an overlaying action bar or content drawn behind it. That still needs a look. I compare positions with getLocationOnScreen instead of checking attributes, because the user-visible symptom is positional. One edge case: getIdentifier returns 0 if the container id is missing, so findViewById would return null and the test would fail with an exception rather than an assertion.